The coupon-count and recharge-amount use cases expose setters named setQueryParam1 to setQueryParam5 and setRechargeParam1 to setRechargeParam3. From a call site you cannot tell which request field each value fills. The accessors should be named after the fields they set, with request behaviour unchanged.

In loadCashNum, the presenter sets four numbered parameters on cashNumUseCase. It passes couponUseType, stationCode, a fixed "2" and price, and the reader has to open the use case to learn that they land in fuelcardId, fuelcardMonthId, type and totalMoney. The same opacity affects queryCashNum, the full-description call on fullDescUseCase, and the other presenters that share these use cases. The fix is to rename each getter and setter after the field it backs, including setQueryParam5 to setEntityId. I'm not wrapping the values in a parameter object, because that would touch every caller's logic. A plain rename keeps values and order identical.

Every caller has to move to the new names at the same time, and the compiler catches any I miss. Any use of the old getters inside the use cases still needs a look. Tests should pin down that each call still sends the same values, including the fixed "2" here. With the names readable, couponUseType going into fuelcardId looks questionable and deserves its own look.